The shared helper class in com.baidu.platform.comapi.map is called d0_2, and its methods have single-letter names like i, k, o, w and f. Call sites can't be read without opening the helper. It should get descriptive names, and every caller across the app should use them, with behavior unchanged.

LocationReceiver builds its LocationModel label by calling d0_2.i with the city, two spaces, and the district. From the call site alone I can only guess that i joins its arguments into one string. The other callers are no clearer. k appends a value and a closing character to a builder. o starts an activity with one string extra. w routes a target through FishCommLinkUtil. f wraps a Throwable as a failure result. So I'm renaming the class to AppHelpers and giving the methods names that match what they do: i becomes concat, k appendAndEnd, o startWithExtra, w followLink, f failure. Wrapping d0_2 in a new facade would keep both names around, so a straight rename is cleaner.

This is purely a rename. Every Java and Kotlin caller needs its import or fully qualified reference updated, and that includes files I haven't opened yet, so a project-wide search for d0_2 is required. Behavior must stay the same. A test should check that the location label is still the city, two spaces, then the district, and that strings like GaloisField.toString keep their exact format.